In the sign-up form's free-format input item, validation can run several times for a single text change once the item has been bound more than once. The error should be re-checked exactly once per change, reflecting the latest bound view, however often the item is rebound.

Right now the bind path calls viewModel.text.observe(this) with a fresh lambda each time. The item is its own LifecycleOwner, so every bind adds another observer to the same LiveData and none is ever taken off. After a few rebinds, one text change runs showValidationError several times, and the older observers still hold whatever viewBinding they captured. That is probably a stale or recycled view.

I'll keep the current observer in a nullable field. On each bind, if the field is set, I remove that observer first. Then I create a new Observer that captures the current viewBinding, store it in the field, and register it. I'm choosing removeObserver(it) over removeObservers(this) because it only touches the observer this item registered. I still need to check whether unbind should clear the observer too.

A test should rebind the item several times, post one text value, and assert that validation runs once and against the latest binding.